Several modules misbehave. Turning off Timer or Speed leaves the game stuck at the boosted tick speed, and Speed also leaves the player's move and jump multipliers raised. AutoRespawn and Sound advance the player's tick every update, even when the player is alive or nothing needs it. AutoArmor ignores its cooldown and swaps armour on every tick. Disabling a module should restore normal behaviour, modules should not tick the player on the side, and AutoArmor should wait between swaps. The tests should cover all of this.

The Timer and Speed modules set `TickTimer.speed` (and, for Speed, `player.moveFactor` and `player.jumpFactor`) in `onUpdate` but never put them back. Their fix is an `onDisable` that resets speed to 1 and both factors to 1. In the tests I toggle each module off right after checking the boosted values, then assert everything is back to 1. That pins the reset to disabling itself, not to some later update.

AutoRespawn calls `player.tick()` and `respawn()` whenever it is enabled, so it respawns a living player and moves them forward each frame. The guard becomes `getHealth() <= 0`. Sound also calls `player.tick()` before playing its click for no reason, so that call goes. I detect a stray tick through `prevX`: I set `posX` to 3, run a tick, and expect `prevX` to stay 0. This relies on `player.tick()` probably copying `posX` into `prevX`, which I should check in the fake player. For AutoRespawn I first run a tick with health 10 and check that health and `prevX` are unchanged. After that the existing dead-player case must still restore health to 20.

AutoArmor sets `cooldown = 0` at the top of every `onUpdate`, which wipes out the cooldown. Dropping that line lets it count. The armour test now expects no clicks across four ticks after the inventory changes and both quick-move clicks on the fifth. The container-screen case then runs five ticks, enough to pass the cooldown, so an empty call list really shows the screen check. Scaffold's placement offsets are being corrected alongside this, but its tests are a separate matter.